The CcMediaBatchDao singleton can be handed to another thread before it is fully set up, so that thread may see a stale lastBatchId. Separately, deleting a media batch never reports whether any row was actually removed. Both should behave correctly.

Today getInstance uses double-checked locking, but thisInstance is not volatile. Inside the lock it also assigns thisInstance before calling getLastBatchId. A thread that finds thisInstance non-null on the unlocked first check skips the synchronized block. That thread can get an instance whose lastBatchId is still -1, because it was published first. Without volatile, the write to the field can also be reordered with the constructor's writes.

I mark the field volatile. I build the object in a local variable, load lastBatchId from it, and only then assign thisInstance. The volatile write then publishes everything that came before it. Putting a synchronized on the whole getInstance method would also work, but it makes every call take the lock.

In the delete method, isMediaBatchDeleted is probably initialised to false and never changed, because the result of executeUpdate is thrown away. I set the flag from whether executeUpdate returns a count greater than zero. A test should check that deleting an existing batchId reports true and that deleting an unknown batchId reports false.